The daily totals loader still builds its line chart from opaque chart types named l_2 and j_2, which are hard to read and don't match the charting library's public API. It should use the library's own point and line-dataset types so the chart code is clear and stays consistent with the rest of the app.

In DailyTotalsLoader, the build routine takes a chart type, a label and a list of DayAmount items. For each item it creates a j_2 point with the time as x, the amount as y and the DayAmount itself as the payload. It then hands the list to ChartBuilder.build and declares an l_2 return. Those names say nothing about what they hold. The sibling loader, ChartBuilder and the widget listeners are moving to Entry, LineDataSet, LineData and Highlight from the MPAndroidChart packages. This file would fail to compile against them if it kept the old imports.

I'm keeping the change to a type swap: Entry for j_2, LineDataSet for l_2, and the same constructor arguments in the same order. The payload stays attached, and that matters because the selection listeners read e.c and expect the attached object. I'm not restructuring the loop or its redundant cast. A test should check that each point's x, y and payload match the DayAmount it came from.